The map detail screens each override a differently named hook to fill the map, such as loadItemDetails, showLocationOnMap, bindData or setupMapContent. They also name the map container hook differently. The screens should share one consistent set of hook names so every map screen plugs into the same base and fills its map once the map is ready.

Right now LockUnlockMapActivity overrides getMapLayoutId and loadItemDetails. Its sibling screens use other names for the same step: showLocationOnMap, showLocationDetails, bindData, setupMapContent. Each screen's overrides are tied to whichever hook name its base class expects. I want all of them to follow the map base that mounts a Google or osmdroid map into the view named by getMapContainerId and calls setupMap once the map is ready. So here I rename the container override to getMapContainerId and the content hook to setupMap, and I keep the bodies as they are. Renaming the hooks is simpler than keeping the old names alive through wrappers.

The KDoc on lockUnlockDetailItem says where it is assigned, so it has to name setupMap now. In the new base, setupMap runs after onCreate, so the lateinit read still comes after the title setup. The failure handling stays the same: a missing or wrong-typed extra is still only logged. The other screens get the same renames. Where they differ, their AlertIconResolver imports move to util. A test should check that a LockUnlock launch with a valid extra places the marker once the map is ready.